Calendar channels that belong to Velrizo do not show up after the calendar holder initializes, so events from them appear to be missing until something else fills them in. They should be available right from init so users see them straight away.

In `CalendarHolder.init`, I call `loadAccountNames()`, then `refreshChannels()`, then `initLocalChannels()`. According to the comment, the network fetch runs only when the user is logged in and replaces the shared and Google groups when it succeeds. Nothing fills the Velrizo channel group during init, so it starts out empty, and for a logged-out user it probably stays empty. The channel definitions already come from `CalendarColorUtils.getCalendarChannels()`, so the simplest fix is to seed them with `setVelrizoChannels(...)` before `refreshChannels()`. That avoids waiting on the network or building the list a second time here.

I still need to confirm that `setVelrizoChannels` exists and accepts what `getCalendarChannels()` returns. I also need to check that the later refresh or local-channel step does not overwrite the group. Because init can run more than once, calling the setter again should replace the list, not append to it. A test should check that after init the Velrizo channels are present whether or not the user is logged in, and that calling init twice does not duplicate them.